LoanApplicationActivity and SelectCoMakerActivity are now Hilt entry points, and each expects the generated activity component to provide an injector for it. Today the component offers no such injector for either activity, so they cannot be injected like the other activities. Both need to be injectable.

ActivityC is the abstract activity component. It extends BaseActivityComponent and implements ActivityComponent. It declares abstract injectors for login, OTP, change password and other activities. Its single no-op inject() covers DiagnosticRequestActivity and SavedLoanApplicationActivity, since neither has an injected field. LoanApplicationActivity now goes through BaseBindingActivity, and SelectCoMakerActivity goes through HiltBaseActivity. Each probably casts the component to its own injector interface in app.loan.application, ActivityInjector and SelectCoMakerActivityInjector, and calls inject(). ActivityC implements neither interface today, so that cast would fail at runtime.

I will make ActivityC implement both interfaces. Both declare the same no-arg inject(), so the existing empty override satisfies both. That matches the pattern for the other field-less activities and avoids adding two more abstract methods. The catch is that if either activity later gains an injected field, this shared no-op stays silent, so those injected fields would never be filled. I will update the doc comment to list all four activities. The old injector type used in ActivityInjectionListener is renamed to RequestActivityInjector, which removes the name clash. A test should launch both activities and check that the cast and inject() succeed without error.